A consultation carries the details of the hospital where its patient record lives: org code and name, CDS address and version, VPN settings, and a data token. There is no way to treat that as a hospital, so record views opened from a consultation cannot reach the record's own hospital. That hospital should be usable straight from the consultation's details.

Today NewHospitalBean only has the implicit no-argument constructor, and its fields are filled from elsewhere. A Consultation already names everything needed to reach its record's hospital: getOrgCode, getOrgName, getOrgIP, getOrgPort, the VPN fields, getIsVpn, getCdsVersion and getToken. I want a constructor that builds the bean from a Consultation. It fills orgCode and orgName, a fresh OrganizationConfigBean, and a UserDataAccountBean holding the token. Declaring it removes the implicit default constructor, so I have to add an explicit no-argument one. Existing `new NewHospitalBean()` calls still need it.

The consultation gives the port and CDS version as text. StringUtil.toInt and toFloat convert them, and a missing or non-numeric value probably ends up as 0 rather than throwing, but I should confirm that. isVpn is true only when the flag is exactly "1". focusPatient stays unset. A test should check that each consultation field lands in the matching bean field, cover a null or bad port and version, and check that a flag other than "1" gives isVpn false.